SimpleMute checks for a newer release when it starts, but nothing verifies that this works. A test is wanted that confirms the "new version available" broadcast appears when the published version is newer, and stays silent when it is not. This guards against spurious or missing update notices on servers.

The existing tests in SimpleMuteTest drive the plugin through a run(...) helper that feeds console commands and captures the broadcast output as a string. Nothing exercises the update check, which probably fetches a version file over HTTP at startup and compares it with the running plugin's version. I want a test that pins down both sides: a remote version of "3" produces exactly the broadcast "There is a new version of SimpleMute available! Download it at BukkitDev.", and a remote version of "2" produces no output at all.

Instead of mocking the network layer, I start a small com.sun.net.httpserver.HttpServer on port 8989 and serve /mc/SimpleMute/version.ver from a mutable one-element array. That lets me switch the response between runs without restarting the server. Whether the plugin actually resolves the check to this local port needs a look, probably through test configuration. The server has to be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. An empty run() is enough to trigger startup and the check.